In the landscape player's bottom controls, re-running setup stacks duplicate state. Each call to set up the pause button attaches another animator listener to the pause animation, so its callbacks fire several times. Each time the Dolby opening animation is prepared, another copy of its layout is inflated into the container. Repeated setup should leave exactly one listener and one Dolby layout.

Right now `setupPauseButton` calls `addAnimatorListener` on `pauseAnimationView` every time it runs and the player flags have the 2L bit set. It never clears what an earlier call attached, so after several setups one animation start or end runs the handlers several times. The Dolby path has a similar problem. It always inflates `player_landscape_dolby_animation` into `container` with attach set to true, then looks up `player_landscape_dolby_opening_animation`. Each call therefore adds another copy of the view tree, and the lookup probably returns the first match, while later copies pile up unseen.

For the pause view, I'll call `removeAllAnimatorListeners()` just before adding the listener. That is simpler than keeping a reference to one listener, but it also drops any listener other code attached to that view, which I should check. For Dolby, I'll look the layout up first and inflate only when the lookup returns null, then look it up again. The `dolbyAnimator == null` guard after that stays as it is. A test should run both setups twice and check that the animation callbacks fire once and that only one Dolby layout is in the container.